On older Android versions, where the shared AsyncTask pool queues work behind a few threads, opening a screen from home while the pool is busy can leave the new screen blank: when home stops, the new screen's queued loads are discarded and never run. Each screen's queued loads should survive other screens stopping.

Right now cancelTasks cancels backgroundCall, optionsCall and pageCall with interruption, then calls getQueue().clear() on AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared across the whole app. On a pre-Android 10 pool with a bounded queue and busy threads, a newly opened screen's loads sit in that queue. When home stops (probably the point where cancelTasks runs), clearing the queue throws those loads away, so the new screen, for example OptionsActivity, never gets its title. The doc comment even admits it removes tasks queued elsewhere.

I'd rather not track and remove our own runnables by hand. ThreadPoolExecutor.purge() removes only queued Future tasks that have been cancelled. AsyncTask runs its work as a FutureTask, so the three cancel(true) calls should leave exactly those entries cancelled and purgeable, while other screens' tasks stay queued. Any other already-cancelled futures get dropped too, which is harmless. The doc comment needs updating. A test should swap in a two-thread, 128-slot pool, block both threads, open options from home, then release the threads and expect the "Options" title.